The community unlock action runs its lock request by casting TogglePostLockTask to a suspend lambda and handing it to withContext, then matching the result against ApiCoroutine. This is fragile, and it differs from how other moderation actions call the community API. It should issue the lock request through the same shared call path. It should then show the locked or unlocked toast and update the post's locked state from the server's answer.

Today communityUnlockAction builds TogglePostLockTask(communityId, info.postId, null) and force-casts it to suspend CoroutineScope.() -> ApiResult under an unchecked-cast suppression. It then runs that through withContext(Dispatchers.IO) and branches on ApiCoroutine versus ApiError. Nothing checks the cast, so a mismatch would only surface at runtime. The sibling toggles (lock, essence, hot, review) are moving to communityCall with a request object and matching on ApiSuccess<*>. Those are the patterns the code already suggests, so I'll use a LockPostRequest passed to communityCall here too rather than keep a bespoke lambda.

Because the success branch becomes ApiSuccess<*>, r.value is no longer typed. I cast it to Boolean both for picking community_locked_ok or community_unlocked_ok and for the copy(locked = ...). Keeping the read of infoState.value after the call still preserves concurrent edits, and a null state stays null. The now-unneeded cast comment and suppression likely should go. A test should pin that true and false choose the right toast and locked value, and that an ApiError shows its message without touching state.